The sign-up screen's reactive code is hard to read and maintain. Its imports, subscription calls and callback overrides use short, unclear names such as `b_2`, `a_2`, `.a(...)`, `.c(...)`, `a_` and `d_` rather than the reactive library's public API. `UserInfo` is also imported from an `account` response package. The login, find-password, reset-password and vehicle screens have the same problem.

The screen should use the library's standard, documented names and the `UserInfo` model from the `user` package. This should bring it in line with the other screens being cleaned up, so that it compiles against the current model location. Behaviour must stay exactly the same.

The register fragment makes three reactive calls. Registration sends an `SmsLoginRequest` built from the mobile number, an MD5 of the password and the verify code. On success the next-callback shows `register_success`, stores the result in `ServerConfig.userInfo` and writes `sp_account` to preferences. On failure an `ApiException` is shown as a toast. The SMS request does nothing per item. On error it shows the API message, and on completion it shows `send_success` and starts the countdown. The countdown subscribes to `Countdown.countdown(60)`. Each tick disables the send button and formats the remaining seconds. On completion it re-enables the button and restores its label. All three hold the result in a variable typed `b_2`.

The trouble is naming, not logic. The type `b_2`, the subscriber `a_2`, the chain methods `a` and `c`, and the callbacks `a_`, `a`, `d_` are unclear. Nobody reading this can tell which overload is which without looking elsewhere. The `UserInfo` import points at `api.response.account`, while the login screen is being moved to reference it under `api.response.user`. The login screen currently imports it from `api.model.account`, so the model's home probably needs to settle in one place.

I'll map each piece onto the library's real API. The disposable type becomes `Disposable`. The subscriber becomes `DisposableSubscriber`. `a(transformer)` becomes `compose`, `c(subscriber)` becomes `subscribeWith`, and the callbacks become `onNext`, `onError` and `onComplete`. The mapping follows from what each call does: the next-callback receives the typed item, the error callback receives a `Throwable`, and the completion callback takes nothing. I'll apply exactly the same mapping in the login, find-password, reset-password and vehicle fragments so the codebase uses one vocabulary. I won't restructure anything, for example by moving subscriptions into a helper or changing how disposables are tracked. The aim is a mechanical, behaviour-preserving change.

Choosing `DisposableSubscriber` assumes the streams are `Flowable`. I still need to check that `userService.register`, `smsService.sendSmsCode` and `Countdown.countdown` really return `Flowable`, and that `DialogTransformer` is a Flowable-side transformer so `compose` type-checks. If any of them is an `Observable`, it would need a `DisposableObserver` instead. The generic arguments `UserInfo`, `String` and `Integer` stay as they are. The empty `onComplete` in registration and the empty `onError` in the countdown stay empty. The countdown still touches `sendCode` and `getString` from its callbacks, just as before.

Other code also has to move. The `UserInfo` class must actually live in `api.response.user`, and every remaining import of the old `account` or `model.account` paths needs updating. The other flows using `LoginApi` and `SmsApi` probably use the same pattern and should get the same treatment.

A test should pin down that behaviour is unchanged. A successful registration should set `ServerConfig.userInfo` and save `sp_account`. An `ApiException` from either request should surface its error message as a toast. Completion of the SMS request should start the 60-second countdown, which disables the button while ticking and re-enables it with the original label when done. At minimum, the whole module must compile with no reference left to the old names.